The remark/evaluation page has three display bugs. When the share title is missing or empty, the share text reads "null 戳我免费领取" or just " 戳我免费领取" instead of the default promotional line. When a campaign has no user images, the first image slot still shows. And when less than a day is left, the countdown always counts to the campaign end time, even for campaigns of time type 3, which should count to the start time. Users see wrong share text, empty image slots and a wrong countdown.

In the share setup, description is built as shareTitle plus " 戳我免费领取" and then checked for null. A string concatenation is never null, so that fallback can never run. A null title gives the literal "null 戳我免费领取", and an empty title gives just the suffix. The check needs to look at shareTitle itself, covering both null and "", and then pick the default "看我在【美的你】上发现了哪些好东西？一定要去看看哦！". The later description.equals("") check can stay as it is.

For the images, visibility is set from the size of getUserImageUrls(). img2 is hidden when the size is at most 1, and another slot is hidden by the condition just above it, but img1 is never hidden. I'll hide img1 when the list is empty, following the same pattern. The loop that loads the URLs sets sources only, so it doesn't need to change.

In the countdown, the branch that fixes the text at "00天" always parses getCamEndTime. For getTimeType() == 3 the target should be getCamStartTime, so I choose the timestamp with a ternary before SimpleDateUtil.convert2long and update the comment to match. Whether the earlier multi-day branch treats type 3 the same way still needs a look. A null or badly formatted start time for type 3 would go into convert2long in the same way the end time does today. Tests should check three things: a null or empty title gives the default text, an empty image list hides img1, and for type 3 with under a day left, downTimer equals the start time minus the current time, while other types still use the end time.